The push request's user-agent string gets the app version name from CountryCodeResolver. That grab-bag class also does country lookup, network checks and foreground checks. Version lookup should come from the project's device utilities, so that CountryCodeResolver can be retired across the SDK. The string's output should stay the same.

UserAgentProvider builds its string from IGGSDK.sharedInstance().getGameId(), a slash, a version name, and then a space before system properties. The version name comes from CountryCodeResolver.getVersionName on the application. That class mixes unrelated concerns. Its callers elsewhere are moving to DeviceUtil, PermissionUtils and AppUtil. So I'm switching this call to com.syvitia.util.DeviceUtil.getAppVersionName and changing the import to match, rather than keeping a lone dependency on a class we're phasing out.

I need to confirm that getAppVersionName returns the same value getVersionName did. I also need to check how it behaves when package info can't be read, since a null would be appended as "null". A test should pin the exact "gameId/versionName " prefix. Note that MessageReceiver imports a DeviceUtil from com.syvitia.util2, while this file uses com.syvitia.util. I should check which class actually has the method.